The older screens, and the new map screen for picking a delivery neighbourhood, have no shared place to hold app-wide state. That state is the "veldania" preferences and their editor, the last search text, the chosen neighbourhood with its name, coordinates and serviceability, whether a merchant was picked on the map, a place-search counter, and a Places API client. Without it those screens cannot compile or share settings.

AppConfig in com.veldania.properties today holds static globals like SearchKeyword and mGooglePlayReferrer, but nothing for preferences or location. Other code is moving over to import AppConfig from com.veldania.properties. The new map-merchants screen, with its place autocomplete backed by a GoogleApiClient, needs somewhere to keep the chosen neighbourhood. That means its name, "lat,lng" coordinates as a string, whether it is served, and whether a merchant was selected on the map. I keep to the existing pattern of public static fields rather than adding a settings class, because the older screens already read AppConfig that way.

The fields I need are a SharedPreferences with its Editor, and a GoogleApiClient. The preferences are set when the app starts, so they stay null until then, which callers should probably keep in mind. I add a constant key for counting map place searches. The string fields start empty so they are not null at start, and the booleans default to false. The application start-up code probably still has to initialise the preferences and the editor. A test should check those defaults and that the key reads "mapSearchCount".